The result callbacks have unhelpful parameter names like `o` and `obj`. In ScannerResultCallback the value passed to onActivityResult is the boolean outcome of a permission request, so its name should say it was granted. Readers should understand what the callback receives without tracing the launcher.

ScannerResultCallback.onActivityResult takes a generic Object named `o`. It switches on `kind`. Case 0 reads InTimeScannerActivity.scanMode, case 1 reads OutTimeScannerActivity.scanMode, and the default reads ScannerActivity.scanMode. Each branch casts `o` to Boolean first. The cast tells me the launcher probably returns the result of a permission request, so `granted` is the honest name. I am only renaming the parameter here. The casts and the locals `result`, `result2`, `result3`, and the scanMode reads keep their current behaviour.

The same cleanup runs across the other callbacks and listeners. FragmentResultCallback and EventEditorResultListener rename `obj` to `result` and compare against Activity.RESULT_OK instead of -1. The click-listener constructors get descriptive argument names. I am not retyping the interface generically, because every implementation keeps the raw Object signature and changing that would touch more than naming. Since nothing here changes behaviour, a test only needs to confirm that every `kind` branch still compiles and still casts the argument to Boolean.